In the old database code, adding a column does nothing when any other schema the account can see already has a table of that name with that column, such as information_schema's ENGINES.ENGINE. The column should be added whenever the connected database's own table lacks it.

The existence check in OldSeisDB queries information_schema.COLUMNS by TABLE_NAME and COLUMN_NAME only. The comment says outright that it matches the table name in every schema the account can see. So a local table whose name clashes with one elsewhere, and information_schema is visible to every account, reports a column as present when it is not. addColumn probably trusts that answer and skips the ALTER. I'll add TABLE_SCHEMA = DATABASE() to the WHERE clause and rewrite the comment to say it matches the connected database only. Using DATABASE() keeps the prepared statement's two parameters unchanged. Reading the catalog from the Connection would mean passing a schema around. If no database is selected, DATABASE() is NULL and nothing matches. That falls under "not found", as does any SQL error.

The test should create a local ENGINES table with only a support column and call OldSeisDB.addColumn for ENGINE. It should then assert that SeisDB.hasColumn returns 1 before dropping the table. Dropping any leftover ENGINES first keeps reruns clean.